Several Log tests each set up their own listener on the platform log to see what reaches the Error Log. They add the listener by hand, remove it by hand at the end, and each records a different slice of the status: sometimes only the message, sometimes the severity too. If a call throws, the listener is never removed and can leak into later tests. The looser checks also miss wrong severities, plug-in IDs or exceptions. I want one consistent way to capture Error Log entries, cleaned up reliably, with every test checking the full entry.

Right now the LogFileTest cases build an ArrayList, register an ILogListener through Platform.addLogListener, run the Log calls, and call Platform.removeLogListener before asserting. The unreachable-file case records only "severity message", so it asserts "4 Impossible to create the file …" and "4 after" without the plug-in or the exception. allOutputsAtOnce records only messages and expects an empty list. WorkbenchOutputsTest and InitFromDefaultsTest repeat the same pattern with their own formats, and none of them removes the listener in a finally block.

I'm moving this into one static helper on InFramework, the runner these tests already use. It takes a Runnable, registers a listener, runs it in try/finally, removes the listener, and returns entries formatted as "severity pluginID message code exception". That is the richest format, the one WorkbenchOutputsTest already uses, so nothing loses detail. I'm passing a lambda rather than adding a JUnit rule or base class. That keeps the capture tied to exactly the calls that should be observed. It matters in LogFileTest, where earlier calls in the same test must stay outside the capture.

With the fuller format, the file-creation failure comes out with plug-in com.galtador.java.log and a FileNotFoundException. The exception's toString includes a platform-dependent message. So I assert a prefix ending at "java.io.FileNotFoundException", and use assertTrue with the entry itself as the failure message, which needs the assertTrue import. The second entry can be exact: "4 id after 0 null". allOutputsAtOnce still expects an empty list, now returned straight from the helper. The setDisplayErrorLog and config calls belong inside the lambda so they happen while the listener is attached, just as before.

Elsewhere, WorkbenchOutputsTest's errorLog test and InitFromDefaultsTest switch to the helper and drop their ArrayList, ILogListener and Platform imports, as LogFileTest does. InitFromDefaultsTest now expects "2 id first 0 null". It can also reuse ProfilesTest.assertProfile, so I'm widening that from private to package visibility. The tests should still confirm that the missing file is never created and that the console and file expectations stay unchanged.